In the live-course activity, the toolbar is looked up as a plain View and then cast to Toolbar, which brings in two imports used only for that line. The lookup should be simpler and typed directly, matching the other screens being tidied in the same pass, with no change in behaviour.

In MyLiveActivity, when the "isNewStudent" extra is true, the code fetches com.luck.picture.lib.R.id.toolbar with findViewById<View> and then casts the result with "as Toolbar". The View and Toolbar imports exist only for this cast. The toolbar property already has a declared type, probably Toolbar since it is used for inflateMenu and menu. Because of that, the generic findViewById can infer the type from the assignment target, and the explicit type argument and the cast can both go. A fully explicit findViewById<Toolbar> would also work, but it would keep an import purely for the type argument.

Behaviour stays the same. A wrong view type still fails when the code runs, just at the compiler-inserted cast for the assignment rather than at the explicit cast. The logout menu wiring, and the TextView lookup for the title, stay as they are. I should confirm that nothing else in the file uses View or Toolbar before removing those imports. The face-detection activities get the same cleanup. A quick manual check is enough: with isNewStudent set, the logout menu item should still appear and log the user out.